The loading bar has two ways to close it, and screens like the renew manager use the second one, dismiss2. Callers should use a single dismiss call, so that the loading bar still closes cleanly, even when its screen has finished before the data arrives.

RenewManagerActivity closes the loading bar in three places, all through LoadingBar.getInstance().dismiss2(). These are hideLoading (only when its show argument is true), onUnbindSuccess, and the unbind failure path after the toast. Many other screens and dialogs do the same. Two dismiss entry points invite drift, so I am moving every caller onto plain dismiss(). dismiss2 can then probably be folded into dismiss or dropped. LoadingBar itself still needs a look to confirm that dismiss() covers whatever dismiss2 handled.

This is a straight swap at each call site. The conditions around each call stay as they are: hideLoading's show check, and the unbind flows that re-find the item by indexOf. Every other caller needs the same swap, including CoreUiJobsTest. That test should pin down one case. If the activity finishes before the data comes back, a later dismiss() must still leave the loading dialog no longer showing once the main looper is idle.